On the registration screen, a failed question load shows a toast and then asks for the questions again, with no attempt limit. If the server keeps failing, this can go on indefinitely. When a later load does succeed, its questions are added after any from an earlier load, so entries repeat and spinner positions stop matching the stored questions. Retry only once after an error, and make each successful load replace the earlier questions.

Today showQuestionError shows a toast and then, when the presenter is non-null, asks it to load the questions again. Its own comment says there is no attempt limit. If the error keeps coming back, the cycle of error, toast and reload probably never stops. showQuestions only appends to questionList and rebuilds the spinner from the whole list. The comment already warns that spinner positions match questionList indexes only on the first load. After a retry or any second load, the questions repeat and a selected position can point at a different question than intended.

I'll add a questionsRetried flag. The toast is still shown on every error, but the reload runs only when the flag is unset, and the flag is set before that reload. In showQuestions I'll clear questionList before adding, so indexes line up with the spinner again. The class comment has to say that provinces still append, while cities and questions replace. LupaPasswordActivity has the same retry and append behaviour, so it needs the same fix. A test should check that two consecutive errors cause exactly one reload, that both errors show a toast, and that two successful loads leave only the second list in the spinner and in questionList.